The main scaffold has grown into one long function. Every NavHost destination wires its callbacks inline, with several routes crammed onto single very long lines. The three-action floating menu is also built in place, and a few settings lines are mis-indented. Adding or changing a screen means editing this crowded block. Each screen's navigation wiring should live on its own so the scaffold reads as a plain route table. Routes, back behaviour, tab state and the subject picker must work exactly as before. The import page also needs a way to open the import guide.

Right now MainScaffold does everything in one place. It holds `pickingSubject` and `fabExpanded` as delegated `var`s. It builds the FAB menu inline: three actions for camera, bookmark and history, and each one collapses the menu before calling `navigateOnce`. The NavHost body calls every *Route composable except `ImportGuideRoute` with lambdas written on the spot. Most of them repeat `navController.popBackStack()` or `navigateOnce(Routes.detail(it))`. The `more` and `settings` entries are single lines with many callbacks, and the help and credits lines are not indented like the rest. Nothing here is broken. It is simply too dense to change safely.

I want each destination's wiring to sit in a small function that takes the `navController` and whatever shared state it needs, plus `padding` and `focusDateViewModel` for the tabs. That function returns the composable content. The NavHost then becomes a list of route strings, each mapped to one call. On some lines I pass the function's result directly as the `content =` argument of `composable(...)`. Elsewhere I invoke it inside the trailing lambda with `(this, it)`. Both forms are fine, and I don't have to convert every line in one sweep. The factories live outside this function, so `navigateOnce`, `navigateToTab` and `TabContent` have to become `internal` instead of `private`.

The FAB menu moves out as well. For that to work, the state it mutates has to be passed along. A delegated `var` can't be handed to another composable as something it can write back to. So `pickingSubject` and the menu-open flag become plain `val` `MutableState` holders. The subject-picker sheet now reads and writes `pickingSubject.value`, and `setValue` is no longer needed. I also give the FAB helper `importEntryViewModel` and `pickingSubject`. That way it can decide what entry into import looks like and can open the subject picker if it needs to. The icon imports for the three actions leave this file with the menu.

Some signatures change along with the move. The transition helpers no longer take the `AnimatedContentTransitionScope` explicitly and receive only `reduceMotion`, so their definitions need updating to match. Tab icons become a property, `tab.icon`, rather than a function call. The `import` route renders `ImportScreen` directly with `onClose` and a new `onOpenGuide`, which navigates to `import_guide`. That gives the guide an entry point from the import page. Each factory also has to keep the lambdas it replaces, such as `quizprompt` popping back to `today` with `inclusive = false` and `homework` opening the recap picker and backfill. I still need to check the factory names against their routes carefully, because a swapped tab would show the wrong screen.

A few edge cases need care. `self_study_deck` keeps its `scopeKey` null check and the `key(scopeKey)` wrapper in the scaffold, and only the inner screen is delegated. That way a new scope still throws away the old subtree. `homework/{subjectId}` currently returns nothing when the argument is missing. That guard now has to live inside its factory, or the screen could crash on a bad deep link. The subject sheet must still close itself before navigating. The menu must still collapse before navigating, so that it is closed when the user comes back.

For tests, I would check that every route string still resolves to the expected screen. Today, notebook and more should share one `focusDateViewModel`, so a date picked on one tab shows on the others. Back presses should pop exactly one entry. A double tap should not push the same page twice. The FAB should be closed on return. Import should open the guide. Missing `scopeKey` or `subjectId` arguments should render nothing instead of throwing.